At checkout, the payment-code scanner feeds keystrokes, but the checkout view model has no single place that turns scanner keys into a code and a payment. Keys arriving while the scan dialog waits should build the code, Backspace should edit it, and Enter should pay with it.

The view model already has the pieces: checkoutPayment, which takes the view model, an onPaid callback and an auth code, plus appendAuthCodeChar and backspaceAuthCode, and uiState holding authCode and scanPayDialog. What it lacks is one entry point that takes a scanner key and routes it. I add a suspend handleKey(key, onPaid). It does nothing unless scanPayDialog is present and its phase is ScanPayPhase.AWAITING_SCAN, so keys that arrive at any other time are ignored. Placing it beside the other checkout members keeps the state rules in the view model instead of spreading them into the UI.

There are some edge cases. Both "Enter" and "\n" submit, because scanners differ. Enter with an empty authCode does nothing. A key with more than one character is dropped unless it is Enter or Backspace. Tests should pin down that Enter pays with the typed code and calls onPaid, that Backspace drops one character, that a single character is appended, and that nothing happens outside AWAITING_SCAN. The caller that forwards scanner keys still needs a look.